The news detail sharing code carries clutter that makes it hard to read and produces compiler and lint warnings. The share dialog computes values it never uses, copies a string into a second variable only so an inner listener can read it, spells out a fully qualified Picasso type where the short name should do, and passes raw numbers as toast durations with a comment explaining what they mean. I want this code tidied so it reads plainly and no longer warns, with no change in what users see when sharing news or when posting and image downloads succeed or fail.

In the share handler of NewsDetailsFragment, the code builds a string s from Html.fromHtml(news.getDescription()) plus a trailing "Provided by..." line, reads news.getImageUrl() into imageUrl, and sets subject to "News from the ESA". Neither s nor imageUrl is read again in this method. The email branch calls news.getImageUrl() directly. Subject is copied into subjectFinal just so the anonymous listener can capture it. The only use of android.text.Html in the file is probably that dead s line, so the import becomes unused once s goes. I will check for other Html references before deleting the import.

The clean fix is to drop s and imageUrl, declare subject itself final, and have the email branch pass subject to shareImageWithEmail. This is better than keeping subjectFinal, since the second variable only existed to satisfy the capture rule. I could instead make imageUrl final and use it in the listener in place of a second news.getImageUrl() call. But the listener already reads from news, and news must already be final or effectively final for that to compile. Keeping the direct call is the smaller change and keeps the value fresh at click time. Removing s also drops an Html.fromHtml call that did work on every share for nothing.

The posting callback's onComplete, onThinking, onFail and onException pass 0 to Toast.makeText. A comment explains that 0 means LENGTH_SHORT and that the 1 used in the image failure toasts means LENGTH_LONG. Lint flags these literals because the duration parameter expects one of the named constants. I will use Toast.LENGTH_SHORT in the four callback toasts and Toast.LENGTH_LONG in both onBitmapFailed handlers, and delete the explanatory comment, since the constants explain themselves. The values are unchanged, so the durations users see stay the same.

In shareImageWithEmail, the target is created as new com.squareup.picasso.Target(). The other onBitmapFailed handler sits in a similar Picasso load. If that one already uses the short name, Target is probably imported at the top of the file. I still need to confirm the import exists and that no other Target type, such as an android one, is imported and would make the short name ambiguous. If there is a clash, the qualified name has to stay.

Edge cases are few, since this change should not alter behaviour. The email subject is still the literal "News from the ESA", and the image path still comes from news at the moment the user picks the email option. The message body still comes from the EditText. One thing to watch: the trailing "Provided by..." text lived only in the unused s, so it never reached any share target. Deleting it changes nothing users receive. Nothing outside this file should depend on these locals, but I will rebuild to make sure the import changes compile.

A test should pin down that choosing email passes exactly "News from the ESA" as the subject along with the typed text and the news item's image URL. It should also check that the posting toasts use the short duration and the image download failure toasts use the long one. Beyond that, a clean build with no new warnings in this file is the main check.